Text lookups for toasts and share content go through the application singleton in too many ways. The vote screen still uses the older AppContext holder, while other screens call AppEnvironment through several differently named string accessors. The vote screen should resolve its "already voted", "cannot vote" and "come on" strings the same way the rest of the app does, through AppEnvironment. This lets the older holder be phased out and stops new code from copying inconsistent patterns. What users see must not change.

Today VoteActivity imports com.norralix.app.base.AppContext and calls AppContext.getInstance().getString(...) in four places. Two are the "already voted" toasts in the market and purchase vote handlers, which use R.string.hased_voted. One is the can_not_vote toast in submitVote when canVote is false. The last is the come_on label built in showCorrectPercent. The neighbouring callbacks and helpers already use AppEnvironment, but not in one way: some call getString, some getResString, some getResourceString, and some getContext().getString. WeixinManager still uses AppContext, the same as this activity.

I am settling on one accessor, AppEnvironment.getInstance().getString2, and using it everywhere except the getContext().getString call in VoteSubmitCallback, so there is a single call shape to search for and maintain. I also use getResources2 where a Resources object is needed, such as the logo bitmap in WeixinManager. I could keep the plain getString name on AppEnvironment. But callers currently spread across several names, and picking one explicit accessor makes any leftover AppContext or old-style call easy to find. Whether AppContext can then be deleted still needs a look across the other files.

The resource ids stay the same at every call site, so the toast text and the come_on prefix used in showCorrectPercent should read exactly as before, provided getString2 resolves through the same application resources. The control flow around the marketVoted, purchaseVoted and canVote checks is untouched. A test should check three things. Tapping a vote that was already cast shows the hased_voted text. Submitting while canVote is false shows can_not_vote and sends no request. The percent view still starts with the come_on string. VoteActivity should compile without importing AppContext.